Several local variables in PersonDetailActivity have misspelled or meaningless names. These are the comment counter in the comment-success handler, the broadcast intent sent after a comment, the praise result string, and the ContentResolver used when reading a picked contact. They make the handler and contact-picking code harder to read and search. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same parsing, same broadcast action and extras, same praise check, same contact queries.

Right now the handler branch that runs after a comment is posted dismisses the progress dialog. It then parses the comment count from act.mContent.getComment() with Integer.parseInt into a local spelled "commments", increments it, and writes it back as a string. It updates mCommentTv, clears the edit text, and reloads the detail through ContentHttpService.contentDetail. Last, it builds an Intent named "commonintent" for the "com.tornevel.zgxsd.comment" action, puts mContent and mCommentList in as extras, and sends it through mBroadcastManager. The praise branch (case 19) reads "praise_success" into a local called "string" and compares it to "false". In onActivityResult, case 1 gets a ContentResolver into "reContentResolverol" and uses it for two queries, one for the contact ID and one for the data rows.

None of this is broken. The problem is readability. "commments" has an extra m, and "commonintent" reads as "common" when the intent is about a comment. "string" says nothing about what it holds, and "reContentResolverol" looks like a typo. Anyone grepping for "comment" or trying to follow the praise logic trips over these.

I'll rename them in place: comments, commentIntent, success and contentResolver. I considered larger cleanups the code invites. The StringBuilder could become String.valueOf, and the count parse could get a guard against NumberFormatException. The comment already warns that parseInt throws on non-numeric input. But those change behaviour or at least semantics, and this task is purely about naming, so I'm leaving them as they are. Mixing them in would make the rename harder to review.

Each rename is scoped to a single switch case or a single case block in onActivityResult, so the risk is a name clash in the same scope. I need to check that no other local in the handler's switch is already called "comments", "success" or "commentIntent". Switch cases share one scope unless braced, and "bundle" and "data" are already declared there. Similarly, "contentResolver" must not shadow a field that matters within that case. Every use has to be updated, including the second query on dataCursor, or it won't compile. The broadcast action string, the extra keys "receiver_intent_content" and "receiver_intent_comment", and the "false".equals check all stay byte-for-byte identical, so receivers and the praise behaviour are unaffected. As now, a null "praise_success" still takes the success branch. Nothing outside this file refers to these locals.

Testing is mostly compilation plus a regression check. After a successful comment, the count should go from, say, "7" to "8", the label should update, and the broadcast should carry the same action and extras. Praise should show the toast only when "praise_success" is "false". Picking a contact should still resolve its ID and iterate its data rows.